Several static request helpers that wrap Retrofit calls have parameter names that mislead callers. The verification-code helper YanZhengMa takes its second argument under the unclear name tmplDork. The posture-image update, posture delete and movement delete helpers name their identifier detectionUserId, which suggests a user id when these calls probably act on a single record's id. Anyone reading these signatures could pass the wrong value. Please give these parameters names and comments that say what they carry, without changing what is sent or how results reach the callback.

Right now each of these four helpers does the same thing. It builds a RequestManager from RetrofitUtils, forwards its arguments unchanged to the matching RequestManager method, and enqueues the call with a callback that feeds the response to the ApiDataCallBack. YanZhengMa passes mobile and tmplDork to getYanZhen. bodyPostureupdate passes detectionUserId and three picture strings to bodyPostureupdate, with a comment noting that it adds no uid, unlike bodyPostureDetection. bodyPosturedelete and movementposturedelete each pass a single detectionUserId. Three of the comments restate the parameter names, so they carry the same misleading wording.

The problem is naming only. tmplDork is unclear, and "code" better matches what a verification-code request probably takes as its second value. detectionUserId on an update or delete reads like the owner of the data. The operation most likely targets one posture or movement record, so "id" is the more honest name. A caller who follows the current name might pass a user's id and end up editing or deleting the wrong thing. How the RequestManager interface names its own parameters and maps them to form fields still needs a look, but that mapping does not change here.

I am renaming the Java parameters and updating the inline comments to match. Positional arguments on these static methods mean no call site needs editing, and the value reaching RequestManager stays exactly what it was. I considered renaming the methods themselves, or the RequestManager parameters, to line up everything. That touches more files and risks changing request keys, which is outside this task. I am also leaving alone the bodyPostureupdate comment about uid, since the uid behaviour stays as it is.

This carries no new edge cases, because argument order, types and callback handling are untouched. The one real risk is a caller that already passes a user id where a record id is wanted. The rename does not fix such a caller. It only makes the mismatch easier to spot, so I want to check the callers of the three posture and movement helpers to see what they actually hand in. I should also confirm that nothing depends on these parameter names through reflection, which would be unusual for static helpers like these.

The compiled behaviour should be identical, so tests are mostly about guarding that. A test with a mocked RequestManager, or a recorded request, should show that YanZhengMa forwards mobile and code in that order to getYanZhen. It should also show that bodyPostureupdate forwards id followed by front, back and left pictures, and that the two delete helpers forward exactly the id they receive. Each should deliver the response body to the callback the same way it does now.